MainCanvas names its screen fields misleadingly. The GameScreen is stored as "menuScreen", the PauseMenu as "helpScreen" and the GameLevel as "playScreen". Readers and tests that reach these fields by name get confused. Each field should be named after what it holds, and the tests should keep working.

MainCanvas keeps a GameScreen in a field called menuScreen, a PauseMenu in helpScreen, and a GameLevel in playScreen. Those names do not match the types, which makes paint, loadAssets, unloadAssets and the start logic hard to follow. I am renaming them to gameScreen, pauseMenu and gameLevel. The fields are private, so no production code outside the class needs to change. The catch is that the tests read them reflectively by string through Phone.field.

A stale string would not fail at compile time. It would only fail when a test runs. So every lookup has to be updated: in AdTapTest, the lookup that gets the player and zeroes its health; the same kind of lookups in PlayTest, LevelUpTest, LoseTest, MidAdTest, LevelTwoTest, HighScoreTest and PauseTest; and Phone.shootEnemy. This AdTapTest change is one such spot. The existing test suite pins down that behaviour is unchanged. If every test still resolves its field and passes, the rename is complete.